The qualified-name table message, and the nested entry type, are built on their own message, parser, reader and byte-buffer types and on opaque one-letter stream calls. The rest of the code already uses the protobuf lite runtime bundled with kotlin-reflect. Because of this, the table cannot be parsed, built or merged through that runtime's normal message, builder and parser interfaces. The table should be an ordinary lite message of that runtime. Its wire behaviour must stay exactly the same: unknown fields and unknown enum values are kept, a failed parse leaves a partial message, and build still rejects entries without a shortName.

Today QualifiedNameTable extends ProtoMessage and implements MessageOrBuilder2. Its PARSER is a ParserBase whose parse takes a ProtoReader and an ExtensionLookup. Unknown fields sit in a final ByteBlock. Writing goes through calls such as stream.o and stream.r, and sizing through CodedOutputStream.d, b and a. A parse failure attaches the partial message by assigning e.a, and the parsing constructors collect unknown bytes through ByteBlock.Output and CodedOutputStream.j, then stream.i and toBlock. The nested QualifiedName has the same shape, and its Kind enum implements ProtoEnums.NumberedValue with a ProtoEnums.ValueMap.

The imports already pull CodedOutputStream and InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf, so two layers are mixed in one file. The wrapper types don't line up with that runtime. The one-letter names are unclear and hide which encoding each call performs. Sibling messages such as ByteStringListMessage are moving to GeneratedMessageLite at the same time, so this class should follow and use one runtime throughout.

I could keep the wrapper types and map them onto the runtime with an adapter. That would still leave opaque calls and untyped parsers. Instead I make both classes extend GeneratedMessageLite and give each a typed Parser built from an AbstractParser that overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The builders become GeneratedMessageLite.Builder<Msg, Builder>.

Every stream call gets its named equivalent: writeMessage, writeInt32, writeEnum, writeRawBytes, computeMessageSize, computeInt32Size, computeEnumSize, writeRawVarint32, flush, ByteString.newOutput, newInstance and toByteString. Partial messages travel through setUnfinishedMessage and getUnfinishedMessage, and Kind becomes an Internal.EnumLite with a typed EnumLiteMap<Kind>.

The base builder keeps unknown fields itself, so the message constructor reads builder.getUnknownFields(), and merge uses setUnknownFields(getUnknownFields().concat(...)). I drop final from the message's unknownFields because the parsing constructor assigns it in several finally blocks. The runtime expects some members the old base classes didn't ask for:
- getDefaultInstanceForType and getParserForType on each message.
- getDefaultInstanceForType and isInitialized on each builder.

The table builder is initialized only when every entry is initialized. The entry builder is initialized when bit 2 of bitField0, the shortName presence bit, is set. The pair cloneBuilder and Object clone collapses into a single typed clone. mergeFromMessage becomes a typed mergeFrom, mergeFromReader goes away, and UninitializedMessageException now receives the offending message.

Behaviour must not drift:
- A Kind number with no constant is still written back as raw tag and number into the unknown bytes.
- An IOException that isn't already an InvalidProtocolBufferException is still rewrapped and carries the partial message.
- parseAndMerge still merges the partial message before rethrowing.
- clone still goes through buildPartial, so the source builder's list becomes immutable and is shared by both builders. I keep the comment accurate about that.

Callers that used cloneBuilder, mergeFromMessage, ParserBase or ByteBlock, and other users of MessageOrBuilder2, probably need updating too, and that still needs a look.

A test should round-trip a table that contains unknown fields and check the bytes come back identical, with entries under tag 10. It should confirm that fields never set produce no bytes even when they equal the defaults. It should check that build throws UninitializedMessageException when an entry lacks shortName, while buildPartial does not. It should parse a kind value outside 0 to 2 and find it preserved on write. It should feed truncated input and check that the entries read so far remain in the builder. Finally, it should check that PARSER and getParserForType return the same parser.